When the editor runs in applet style, several things break. The object editor's start label tries to load the start image from the system class path, where an applet's classes are not found. Reading a code file at startup, before any object is edited, makes the label refresh fail. Selecting an object also leaves temporary menu items from the previous object and does not show the tab buttons for the new one. The editor should start cleanly as an applet, show sensible placeholder content, and keep the menus and tab buttons in step with the selected object.

Today the editor builds its start label from an ImageIcon over ClassLoader.getSystemResource(Preferences.getStartImage()). For an applet that resource is not on the system class path, so the URL is probably null and the icon fails. I want a plain text label by default and the image only when getMainFrame().isAppletStyle() is false. This also matches the intent stated in initForApplet's comment, which now points to the object editor and no longer to createMainTab. The background colour is set after either branch, so it applies in both cases.

refreshObjectLabel assumes there is an edited object with a panel in the panel memory. When a code file is read at start, nothing is edited yet, and getEditorPanel(null) leads to a null label lookup. An early return when getEditedObject() is null is the smallest fix, and it keeps the existing requirement for the case where an object is present. In the selection path I clear the main frame's temporary menu items before switching editedObject, so items from the old object do not survive. After fireSelectedObject, I ask the main frame to display the tab buttons for the object. Those buttons should come last so their creators see the finished state.

Other parts change with this. Menu inserts at Math.min of the index and the component count, because the applet bar starts empty. The code menu is always created, and the actions menu is always made. getMainTab now goes through the edited panel, so it depends on something being edited. A test should start in applet style, select nothing, refresh the label, then select two objects in turn and check that stale temporary items are gone and the tab buttons appear.